Several test classes decode the band's stored settings by hand. SettingsTest, DeviceSyncServiceTest and SetupActivityTest each wrap the raw bytes of a SimulatedBand setting in a little-endian ByteBuffer to read an int. Two of them keep a private helper for this, and one writes it inline. The copies could drift apart, and they make the assertions noisy. Tests should instead be able to ask the simulated band directly for a setting's integer value. That would give one place that knows how settings are encoded, so that assertions about goals and reminder windows read plainly.

In SettingsTest, a private bandValue(int code) wraps band.settings.get(code) in a ByteBuffer, sets LITTLE_ENDIAN order and calls getInt. It is used for the move-reminder word at setting 92 and for the daily goals at 46 and 40. SetupActivityTest has the same thing as a static goal(band, setting), and DeviceSyncServiceTest writes the expression inline for setting 40. The encoding rule, four bytes read little-endian, is really a property of the simulated band. Copying it into each test spreads that knowledge around. It also pulls java.nio into files that otherwise have no use for it.

I want SimulatedBand to expose intSetting(int), with the test sites calling band.intSetting(n) in place of their helpers. Another option is a shared static helper in a test utility class. I prefer the accessor on the band because the band owns the settings map and knows how its values are laid out. If that layout ever changes, only the band needs to change. Once no caller needs them, the ByteBuffer and ByteOrder imports and both private helpers go away.

Edge cases: in SettingsTest, the idleUntil lambda still checks band.settings.get(46) != null before reading. The new accessor probably doesn't handle a missing key, so that guard stays. In SetupActivityTest, settleUntil now calls intSetting(47) without such a guard, as goal did before. That only works if 47 is present by then or if intSetting copes with null, so I should look at what the accessor does for an absent setting. The values must stay the same: 0x1FF00 for the 8-to-17:00 window, 0x1FFF00 after moving the end to 21:00, and 2400, 3000 and 1500 for the goals. The accessor must give exactly what the little-endian read gave, or those expectations would shift.

No new test is needed, since the existing assertions already exercise intSetting across several setting codes. If they all pass unchanged, the accessor matches the old decoding. The SessionsTest and LocalApi tidy-ups that go along with this are separate cleanups, not dependencies.